Several test classes each keep their own copy of a helper that idles the Robolectric main looper until a condition holds. The copies differ in return type, timeout and failure message. The backend-driven tests need one shared wait with a longer limit, a returned value, and the latest toast in the failure message.

DataRefreshHelperTest has a private generic waitFor. It loops for 10 seconds, calls shadowOf(Looper.getMainLooper()).idle(), and returns the condition's value once that value is neither null nor FALSE. Otherwise it throws "timed out". BackendStandInTest and TransoContextTest carry the same copy. SocialBackendTest has a Boolean-only variant, and the two screen base classes have their own. The one in AppHost accepts only a Boolean condition, uses a 20-second limit, and returns nothing. No single copy serves everyone, so every limit or message change has to be made in many places.

I'll turn AppHost.waitFor into the generic version. It keeps the null-or-false rule, so existing Boolean callers behave the same. It gets a 60-second limit, and its failure message includes ShadowToast's latest toast text, as the PelvovioScreenTest copy already does. In this test I drop the private helper along with the Looper and shadowOf imports, and statically import AppHost.waitFor. I need to check that the remaining calls still compile against the generic signature and that Callable stays imported.